When saving or deleting work hours, a request that gets a 401 refreshes the token and runs the whole request again. If the server keeps answering 401, this loop goes on, refreshing and retrying, until the token refresh itself gives up. That wastes requests and token refreshes, and the user waits longer before seeing an error. After a 401, the token should be refreshed and the request retried only once. If the retry does not return 200, the user should see the usual "something went wrong" error.

Right now both overloads of handleTokenExpirationAndRetry, the update one and the delete one, call back into executeUpdateRequest or executeDeleteBreakTimeRequest once getToken returns TokenStatus.Success. Those entry methods dispatch on the status code and route 401 back into handleTokenExpirationAndRetry. So the recursion only ends when getToken fails, and that depends on the refresh's own failure limit rather than on anything in this class. The comment above the 401 branch describes this loop.

I'd rather not add a retry counter parameter threaded through the execute methods. That would change their signatures, and a single retry is all we want. Instead, on a successful refresh I'll make the API call directly: syncInsertUpdateTimeCards for updates and syncDeletedTimeCards for deletes. Then I check the code in place. A 200 goes to processSuccessfulResponse with the same delete flag each path already uses, false for update and true for delete. Anything else, including a second 401, becomes WorkHoursState.Error with R.string.something_went_wrong. That matches the existing rule that non-200 non-401 codes are failures. A token refresh error still surfaces tokenResult.message unchanged. The comment in the update path needs rewording to say the retry happens once.

One edge case: the retry calls execute() directly, so any exception handling that the execute methods wrap around their calls won't cover the retry. I should check how those methods handle IO exceptions. Tests should mock a 401 followed by a 401 and assert exactly one refresh, two API calls and a generic error. A 401 followed by a 200 should give a success state for both the update and delete paths.